On the "about me" screen, switching between the likes tab and the comments tab does not restart the list from the first page. After scrolling and loading more in one tab, the other tab's list starts from the wrong page. Also, a successful first-page load does not clear the loading or status view. Both tabs should always open on their first page, and a successful refresh should show the content.

Right now `selectTab` restyles the two labels, sets `type` to "likes" or "comments", and calls `loadAboutList`, but it never touches `page`. Once the user has paged forward with load-more, `page` stays above 1. The next tab switch then requests a later page of the new type. Because the callback checks `page<=1`, the result also takes the load-more branch: it calls `addData` and `finishLoadMore`, so the items of the new type get appended under the old tab's items. I will set `page=1` in each case before loading. I prefer that to resetting inside `loadAboutList`, which probably also serves load-more.

In the `page<=1` branch, the callback calls `finishRefresh` and `setData` but never calls `showComplete`. Any status the `StatusAction` layout shows, such as loading, probably stays on screen over the fresh data. I will add `showComplete()` after `setData`. A test should switch tabs after paging forward and check that the request asks for page 1, the list is replaced rather than appended, and the status view ends up complete.